The redstone texture animation writes each color channel with a chained float-to-int-to-byte cast. The extra step adds nothing and makes the color math harder to read. Simplify those writes so the generated pixels stay exactly the same byte for byte.

In `TextureRedstoneFX`, each pixel's red, green and blue bytes come from `bright` scaled by 255, 40 and 20. Each result is cast with `(byte) (int)`. The alpha byte right below uses a plain `(byte) 255`. Java already narrows a float to a byte by converting to int first and then to byte. So the explicit `(int)` is redundant: truncation toward zero, the handling of NaN, and the wrap of values above 127 into negative bytes are the same either way. Dropping it is purely cosmetic and matches the alpha line.

I am not switching to `Math.round` or adding clamping, even though the scaling invites it. That would shift channel values by one in places and change the look of the texture, and this task should keep output identical. No other code depends on the cast form. A useful test fills `imageData` for a range of `ticks` and stage values, including brightness close to 1.0 where the red channel lands near 255. It then asserts the bytes equal those the earlier expression produced.